The generated ButterKnife view-binding classes bind views through helpers in an unclearly named package (f.d with calls like d.e and d.c). Nobody can tell what these lookups do or whether a view is required or optional. The bindings should call ButterKnife's own named lookup helpers, so the intent reads clearly.

Today SettingNotificationViewHolder_ViewBinding imports f.d and binds tvNameNoti and imgCheck through d.e, passing the source view, the id, a "field '…'" description and the target class. Across the sibling bindings, d.e sits where a view must exist, d.c where it may be absent, d.d where a click target is found and d.b where a found view is cast. So d.e lines up with Utils.findRequiredViewAsType in butterknife.internal.Utils, d.c with findOptionalViewAsType, d.d with findRequiredView and d.b with castView. I map each call one to one and keep the argument lists and the required/optional choice as they are. Swapping a required lookup for an optional one, or the reverse, would change what happens when a view is missing.

Here both calls become findRequiredViewAsType, and the import changes to butterknife.internal.Utils. The soundName string read is untouched. The other bindings need the same rename, including comments that name d.e or d.c. The Kotlin header still imports f.b_2 for its click listener, which is out of scope. A test should check that a missing required id still fails with the field name in the message, and that an optional one binds null.